The legend's right-to-left flag is a boolean, but its field name uses the "n" prefix this code keeps for integers, unlike its boolean neighbours such as m_bLegendReverse and m_bAutomatic. Readers can mistake it for a count or an index. The field should carry a boolean-style name everywhere it is read, with no change to how legends lay out or draw in right-to-left locales.

LegendObj declares a protected boolean m_nBiDiLocale and sets it from m_Perspective.isBIDILocale() when it sets up the legend. It reads the flag to mirror the column index when m_nNumberCol is greater than 1, and to measure a cell's left edge back from the right side of the box. In LegendMarkersLabels the same field decides three things: whether label text is right- or left-aligned, whether a marker's x starts at the right end of its cell, and the local bBiDi used in calcLabels. The behaviour is correct. Only the name is wrong, because the "n" prefix marks integers in this code and the field sits next to booleans prefixed with "b". I'm renaming the field itself to m_bBiDiLocale. Adding an accessor or keeping an alias would leave two names for one flag.

Because the field is protected, any class in the package or any subclass that touches it must be updated at the same time. LegendObj and LegendMarkersLabels are the ones I know of, and I still need to search the project for other uses, including any serialization concerns, since LegendObj is Serializable. The compiler catches any reference I miss. No logic changes. A test should check that in a BiDi locale the columns are still mirrored, markers still sit at the right edge of their cells, and labels are still right-aligned, and that a left-to-right locale lays out exactly as before.